ConfigValue in the DI module has to be usable wherever a PreferenceStore is expected, but PreferenceStore is final today. Its deviceMktFlag cannot be overridden, and its eventList type does not line up with the callers' HashMap-based event data. ConfigValue should fit in directly as a PreferenceStore.

PreferenceStore is a plain final class. Its in-memory fields (isReady, isDeferred, isEnabled, eventList, selectedIds) reset on every construction, and deviceMktFlag reads and writes "key_device_mkt_flag" through PrefsHelper. ConfigValue keeps its own deviceMktFlag backed by PrefUtil on its configPref. So the two cannot be swapped for each other, even though callers such as the main fragment probably want one handle. The least disruptive fix is to make PreferenceStore open and have ConfigValue extend it, rather than adding a wrapper or an interface. ConfigValue then overrides deviceMktFlag with its PrefUtil-backed version, so that property needs to be marked open. Without that, the subclass would fail to compile on a clashing member.

eventList changes to List<HashMap<String, String>>? to match how event data is probably produced now. Any reader that still expects AllViewPopupEventItem has to be updated and needs a look. The other ConfigValue members may also clash with PreferenceStore names, so that needs checking too. A test should confirm that deviceMktFlag read through a PreferenceStore reference to a ConfigValue goes through ConfigValue's configPref key. It should also confirm that the in-memory defaults still apply.